Tapping a branch's phone number or choosing a branch should act on the same stop list screen state the branch location view model uses everywhere else. Today this handler reaches that state by a different path, so dialing or returning to the branch list may miss the live stop list.

The handler has two cases. In the phone case it casts branchLocationViewModel2.stopListViewModel.value to StopListViewModel and calls dialNumber. In the branch case it stores the chosen Branch in selectedBranch and then passes stopListViewModel.value to the static helper StopListViewModel.navigateRoute with BranchListRoute.INSTANCE. Both cases go through the stopListViewModel holder. I believe BranchLocationViewModel now keeps its StopListViewModel in its cache object, so this handler is probably the odd one out. It may be resolving a separate or stale instance, or depending on an accessor that is on its way out. That needs a check against the other callers.

My fix is to read cache.stopListViewModel in both cases and call navigateRoute as an instance method on that object, so both paths share one reference. I still need to confirm that the cache field and the instance method exist with these signatures. The order in the branch case stays as it is: selectedBranch is set before the route change, as the comment requires. A test should check that dialing calls dialNumber on the cached instance with the given string. It should also check that picking a branch sets selectedBranch and then navigates that same instance to BranchListRoute.